The camera's autofocus mode has no test coverage. When the "camera_af" preference is on and the device reports autofocus support, pressing the hardware camera key should focus and then take the left shot. That means the right-eye overlay appears and one original image lands in the camera originals folder. Without a test this flow can break without anyone noticing.

The existing tests cover things like choosing a resolution from the sizes dialog and checking that "camera_resolution" is stored. None of them covers the autofocus branch. That path probably depends on two things: the "camera_af" preference and the package manager reporting FEATURE_CAMERA_AUTOFOCUS. In the app, the camera key should probably start an autofocus, wait for the callback, and only then capture. That makes it the case most likely to break quietly, for example by getting stuck waiting for focus.

I'm adding one Robolectric test rather than changing production code. It sets the preference and the system feature via the shadow package manager, builds the camera through Viewer.start, and feeds a red JPEG through CameraStandIn.give. It then dispatches a KEYCODE_CAMERA down event, not a button click, so the key handling path is what gets exercised. I still need to check that CameraStandIn actually fires the autofocus callback synchronously in the test host. If it doesn't, the assertions would run before the capture. The test asserts two things. The camera_r_id view becomes VISIBLE, meaning the left shot is done and the right one is next. Exactly one file exists in Camera_org under Viewer.dir("3DSteroidPro"). I need imports for PackageManager, KeyEvent and File.